Making a table reservation on a phone set to Chinese (Hong Kong) probably goes wrong: the requested time does not reach the server as a proper 24-hour value. Reservations should work the same in any device language, and a test should guard the Chinese case.

The conversion in DataConstants builds its SimpleDateFormat instances ("hh:mm a", "HH:mm:ss", "dd-MM-yyyy") without a locale, so they follow the device default. Under zh-HK the "a" field expects localized AM/PM markers, so a time string that probably carries English markers fails to parse, and convertTo24HoursFormat leaves date_new null. I am pinning these formatters to Locale.US rather than localizing the string that is built, because the values are internal wire formats and not text for the user. While in the 12-hour code I also map hour 0 to 12, since midnight would otherwise show as 00.

For the test, I reuse the existing reservesATableAndSaysSo scenario under a zh-rHK Robolectric qualifier instead of duplicating it. It then checks that "19:30:00" is still sent and that the success dialog appears. That scenario also checks the English confirmation text. I still need to confirm there are no zh-rHK string resources, or the test would have to expect the translated text.